The saved-images screen is an activity, SavedImages, that lists files as SavedFile entries. The adapter that shows and deletes saved photos still expects the older PhotoListFragment.PhotoItem list, a MyCollection and a fragment host. So the screen cannot use the adapter to list saved photos or delete them. The adapter should accept the activity's own list and refresh that activity's adapter after a delete.

Right now SavedPhotoAdapter holds an ArrayList of PhotoListFragment.PhotoItem, a MyCollection as its collection, and a PhotoListFragment as its host. After deleting, it walks savedPhotos with an iterator up to the adapter position and removes that item. If the position is NO_POSITION, nothing is removed. It then calls host.adapter.notifyDataSetChanged(). SavedImages builds an ArrayList of SavedFile, and its loadFiles now also fills path, name and size. So the adapter's element type and host type have to become SavedImages.SavedFile and SavedImages. The constructor parameters, the fields, and the iterator type all change with them.

I keep the iterator removal and the full notifyDataSetChanged as they are, and I only update the comment to say the host is an activity. That keeps the change a type swap with no new behaviour. I still need to confirm a few things in SavedImages: that it has an accessible adapter field, that the binding code reads fields SavedFile actually has, and whether the collection parameter is ever different from the host. A test should start SavedImages with files under /Pictures/PhotoEditor/<type>, check that rows appear, delete one row, and check that the list shrinks by exactly that entry. An empty or missing folder yields null rather than an empty list, so that case needs a look too.